The ringtone list fragment still extends the old base fragment class in ui.base. That class is being phased out in favour of a binding-based base fragment under ui.base.fragment. This screen needs to build against the new base, with no change to its behaviour.

The ringtone list fragment imports BaseFragment from ui.base and uses FragmentListRingtoneV2Binding, so it depends on the old base fragment. Other screens such as the request and settings fragments are moving to ui.base.fragment.BaseFragmentBinding. They import it under the alias BaseFragment so their class declarations and calls stay as they are. The dialogs follow the same pattern, aliasing BaseDialogFragment as BaseBasicDialogFragment. I'll do the same here. Renaming every use of BaseFragment in this file to the new name would be a bigger edit and would stop matching the sibling screens.

The alias only works if BaseFragmentBinding has the same generic shape and the same members this fragment uses from the old base. That probably covers the binding accessor, the layout id, and the setup hooks, but I still need to check it. I'll confirm the fragment compiles. I'll also check that the list screen still inflates, binds, and opens DetailActivity and ProgressDialogFragment the way it does now.